When the create-task screen is opened with a preferred category, the category spinner should start on that category. The code that does this reads the same intent extra twice and guards against an index that cannot be missing. It should state the intent directly, with unchanged behaviour.

Right now, after filling `categoryIds`, the code looks up `EXTRA_CATEGORY_ID` again, takes `indexOf` on it (nullable), and calls `setSelection` only when the result is at least zero. The line just above already ensures that a non-null `EXTRA_CATEGORY_ID` is in the list: it inserts the id at position 0 when it is absent. So whenever the extra exists, its index is valid. The `>= 0` check only covers the null case, and it does so indirectly.

I'll scope the selection to the non-null extra with `?.let` and pass `categoryIds.indexOf(it)` straight to `setSelection`. That makes the coupling with the insertion above explicit.

The edge cases stay as they are:
- With no extra, `setSelection` is never called and the spinner keeps its default.
- With an id already in the passed list, `indexOf` returns its existing position, and `distinct()` keeps that position unambiguous.
- With an id that is not in the list, the selection is 0.

A test should launch with each of these three inputs and check the selected position. It should also confirm that the code never calls `setSelection(-1)`.